MusicVoiceControl schedules and cancels the timed auto-dismiss of the voice help popup with a bare message code, 3, on the shared CommonThreadHandler. That number says nothing about what it means. The handler is shared, so a reader cannot tell whether 3 still matches what the handler does when the message arrives. It is also easy to clash with other users of that handler or to drift out of sync with it. Posting and cancelling this timeout should refer to the handler's own named event for dismissing the help dialog, so the link is visible and survives later edits.

MusicVoiceControl posts a delayed message with what 3, carrying itself as the object, in two places: after showing the help dialog fragment and after showing the plain help dialog. The delay in both is DIALOG_TIMEOUT. It cancels the pending message with removeMessages(3) in three places: dismissing the fragment, dismissing the dialog, and the onDismiss path that clears both references. All five sites must agree on the code, or a timeout can fire after the user has already closed the dialog. The code only agrees with the handler's dispatch because somebody remembered the number.

My plan is to refer to a constant owned by CommonThreadHandler, EVENT_DISMISS_HELP_DIALOG. I won't give MusicVoiceControl its own private constant. The handler decides what each what value means, so the name belongs next to its dispatch switch. If it lives there, the sender and the receiver cannot quietly diverge. I still need to check CommonThreadHandler: either the constant already exists, or I add it with value 3 and switch its case label over to the name. Keeping the value at 3 means the behaviour does not change. Anything else that posts 3 to this handler should probably move to the name as well. The same cleanup is happening in OnePlayer, where removeMessages(2) becomes MSG_PROGRESS_REFRESH, so this matches the direction elsewhere.

One edge case matters. removeMessages(int) with no object removes every pending message with that code on the shared handler, not just this instance's message. That is how it already behaves, and swapping in a name does not change it. A test should show two things. First, showing the help dialog queues a message whose what equals the handler's dismiss constant and whose obj is the controller. Second, every dismiss path removes it, so hasMessages for that constant is false afterwards.